The malls tab fragment reports the "mine" route as its own, so tab popup priority tracking treats the malls and mine tabs as the same page. The malls page needs its own route. The MVVM fragment base should also be typed by its view model.

LevelPopupManager reads a fragment's route only when the fragment is an MVVMFragment. In resumeInFragment it adds the route to mTabPath once per route, and in onCreateInFragment it resets mActivityPriority for that route to -1. MallsMainFragment returns BBRouteHelper.getMinePath() from getFragmentRoute. So once either the malls or the mine tab is shown, the other tab's route looks already recorded in mTabPath, and creating one fragment resets the other's priority entry. I am giving the malls fragment its own route path and route getter. In the same step I am making MVVMFragment generic over its view model, so subclasses can declare initVM with a concrete, non-null return type, as MallsMainFragment now does.

Because of the generic base, the bare `is MVVMFragment` checks no longer compile. Kotlin needs a star projection in type checks because type arguments are erased at runtime. `MVVMFragment<*>` is enough here, since the manager only calls getFragmentRoute, which does not depend on the view model type. Subclasses such as LazyMVVMFragment still match the check. Every other MVVMFragment subclass and every other `is MVVMFragment` check probably needs the same update, and I still need to look for them. A test should resume the malls fragment and then the mine fragment and confirm that both routes are recorded separately in mTabPath. It should also confirm that creating one fragment does not reset the other's priority entry.